The logging facade has moved to short method names (i, e, d, and logException), so calls to the old long-form names such as LogUtil.info, LogUtil.error, LogUtil.debug and LogUtil.printException no longer line up with it. Page creation in PageFactory and its neighbours (TabFactory, HomeFrameMgr, AVInitTask and others) still use the old names. They need to call the current logging API so the home frame and startup code keep building and keep writing the same log messages under the same tags.

PageFactory logs in a few places. In createTopPage it logs the uid it queries page orders for, then the stored pageIdOrders, the timestamp and whether savePageIdOrders succeeded. In createPages it logs when the model list is empty, when a single model is null, and when createPage returns null for a tabId and pageId. All of these go through LogUtil.info with the tag "PageFactory". The logging class now uses short names, so LogUtil.i is the info-level call that matches what these sites did before.

My approach is a mechanical rename that keeps each call's level, tag and message. Each info call becomes i. I'm not moving the failure logs to error level or tidying the message text, even though "create page fail" is arguably an error. That would change log output, and this work should be limited to following the API. The string concatenation, including the odd "uin =" wording, stays as it is. Control flow also stays the same: createPages still returns null for an empty list and skips null models.

This file is one piece of a project-wide migration. TabFactory, HomeFrameMgr and AVInitTask get the same treatment: error becomes e, debug becomes d, and printException becomes logException. In that same pass, openUri on the handler is replaced by dispatch, and RuntimeCenter.getService is replaced by getComponent. I still need to search the rest of the project for remaining long-form calls. There is nothing behavioural worth a unit test. The real check is that the project compiles and that log output keeps the same tags and text.